The event search screen no longer builds. The screen widget's table column descriptor has been renamed, and the shared binding command class has to be imported from the base module's binding package, but the event search view model still refers to the old column type and to a bare package path for the command. The same breakage affects the cow search, milk production and herd overview view models. I want the event search view model compiling against the current widget and base module again, with identical tables: the same column labels, field keys, filter values and row filtering as before.

Right now the event search view model imports ColumnItem from the screen widget package and BindingCommand from a top-level package called command. It builds its columns in buildColumns, a switch on eventType that adds a label/field pair per column. Some columns also get collectValues for a field, and a few also get an extra 1 argument, such as BRED_BULL_NO and WORK_NAME for event "205". The view model hands that list to an anonymous TableAdapter through createColumns, and filterRecords walks the same list to drop rows whose cell value is not among a column's checked values.

Neither import resolves any more. The column descriptor in com.ralbevex.dcsmart.widget.screen is now TitleItem. BindingCommand lives under com.ralbevex.module.base.frame.binding.command. The sibling view models show the same two fixes: CowSearchesVM, ProTotalVM and HerdTotalVM switch to TitleItem and to the fully qualified BindingCommand. Some of them imported it as binding.BindingCommand, not command.BindingCommand, so the bad path was not even consistent across files.

I considered keeping a ColumnItem class as a thin subclass or alias so this file would not have to change. That does not work cleanly. TableAdapter's createColumns now returns List<TitleItem>, and Java generics are invariant, so an anonymous override returning List<ColumnItem> would not compile even if ColumnItem extended TitleItem. The field columns, the createColumns override and filterRecords' parameter all have to use the new type. filterRecords is public, so whatever calls it, probably the screen dialog, must also pass List<TitleItem>. That caller still needs checking. The straightforward fix is a consistent rename through the whole file.

The rename only works if TitleItem keeps the constructor shapes this file relies on: two strings; two strings plus a value list; and two strings, a value list and an int. It also needs getField and getCheckedValues, which filterRecords reads. I need to confirm those on the new class rather than assume them. The "16" branch should stay as it is: the switch on otherEventId that relabels OTHER_CONTENT and REM, and the default that shows only REM. The same goes for the "04" branch, which skips the healing columns for 411, 412, 414 and 317. Only the type name changes there, not the ordering or the conditions.

The other view models also replace odd chain calls named t0 and L6 with compose and subscribeWith, and CowSearchesVM replaces addSubscribe with addSubscription. What t0 and L6 were meant to be is unclear, but they clearly do not match the RxJava API. The parts of this file I am touching here contain no such chains. This file has its own repository queries, though, so I should still check them for the same broken calls before calling it done. The remaining files that reference ColumnItem, such as the screen dialog and the adapter itself, need the same rename. A project-wide search for ColumnItem and for the short BindingCommand imports should catch them.

For verification, the first check is that the module compiles with no ColumnItem references left. A unit test on buildColumns would fix the behaviour in place. It should cover a few event types, say "205", "04" with a healing-excluded id and with an ordinary id, and "16" with "515" and an unlisted id. It should assert the label/field sequence and which columns carry filter values. A second test on filterRecords should confirm that columns with null or empty checked lists do not filter, and that a row survives only when every column with checked values contains its cell value.